Protocol type codes in the debugger framework are scattered as bare numeric literals. Examples are the data response type 204 for set-variable, 203 for JDBC data, and the event and request type numbers. This makes the protocol hard to read and easy to get out of sync. All sides should refer to the same named protocol identifiers instead.

Right now `SetVariableResponse` tags itself by calling `setDataResponseType((short) 204)`, and only a comment explains what 204 means. Its siblings do the same thing with 200 through 203 and 205. The `DebuggerInterface` event switch and `DisconnectRequest` also hard-code 1, 2, 3, 5, 8, 9, 11 and 12. Nothing ties a sender's number to the receiver's interpretation. A typo would silently misroute a message.

I'll take the named constants from `ProtocolIds` in the core api event package and use them everywhere. I won't add per-class constants, because this needs a single source that both the switch cases and the response constructors share. For `SetVariableResponse` that means importing `ProtocolIds` and passing `SET_VARIABLE_RESPONSE`. Its value must stay 204 and it must be a short, so the wire format is unchanged. The switch cases need compile-time constants. A test should confirm that each response still reports the same numeric type code as before.